Several names in the invoice-list code are vague. There is a dialog helper called "argDialog", a view-model request that differs from its sibling only by a trailing "2", and a footer view accessor also ending in "2". Readers cannot tell from the names what these do or how they differ. Give them names that say what they do. Behavior must stay exactly the same.

In InvoiceListFragment, the private helper argDialog shows a tip dialog. It takes the content, optional cancel and ok texts, and flags for whether to link the invoice and whether to close the page. The level-handling branch for levels 1, 2 and 3 calls it. I'll rename it showTipDialog so call sites read as what they do. The view model has getConsumeRelateInvoice and getConsumeRelateInvoice2. The second one exists for the case where the bill carries a payOrderIdList and it sends a list of pay order ids. I'm calling it getConsumeMultiRelateInvoice, which states the difference instead of numbering it. The doc comment on getConsumeRelateInvoice refers to it by name, so that reference needs updating too. Both methods still post to the same consumeRelateInvoice LiveData. FooterMoreView.getRoot2 only returns the binding root, so getRoot is enough, and InvoiceManageActivity's footer call has to follow.

This is a pure rename. No signatures, defaults or parameters change, so a careful rename is safer than adding aliases and leaving the old names around. Before finishing, I still need to search the project for any other callers of the old names. There are no behavior changes to test. A successful compile, plus the existing flows for relating invoices and showing the footer, is the check.